When a saved warehouse source's database name is changed in its Properties dialog and the Tables and Views page is opened, the tables are listed through a temporary source. That temporary source does not get the security groups the source already has, only ones newly added in the dialog. It should carry the source's full set of groups, as they would be saved.

In `DWCIRSecurityPanel`, `getSelectedSecurityGroups` returns `getAddedItems()` from the right-hand slosh table. Its own comment notes the mismatch: `saveData` stores `getAllItems` as the full selection. So any caller that treats this as "the groups the source will have" gets only what was added during the session. The temporary source built when a changed source lists its tables probably gets its groups this way, so for a saved source with existing groups and nothing new added, it ends up with none. I could special-case the temporary-source code to merge existing and added groups. But the panel already defines the full selection as `getAllItems`, and saving uses it, so the cleanest fix is to have `getSelectedSecurityGroups` return `getAllItems()` and reword its comment to match. I still need to check the other callers of `getSelectedSecurityGroups` to be sure none depend on getting only the added items.

The test defines "Grouped source" and opens its Properties. It sets `dbNameCBox` to `DB` and switches to tab index 3, the tables page. It then polls `isInitialized` up to 100 times at 100 ms intervals. Next it lists non-warehouse sources and looks for one whose name starts with "Grouped source" but is not exactly that name, which is the temporary source. It asserts that `listFirstAccessSrc` on that source returns code 0, meaning it has at least one group. Finally it cancels and waits for the dialog to close, so the saved source is left unchanged.